Parts of the ad SDK are harder to read than they need to be. Some locals exist only to be passed along once. A variable called `isVoice` also covers video ads. A cast looks unnecessary. Interface parameter names such as `mergeExisting` and `auto_prepare` do not match what the implementations call them. I want these tidied so the code reads honestly, with no change in behaviour.

In `Adman`, `updateRequest` builds a one-element `tmpRequest` array only to hand it to `AdmanRequest.update`, so I can pass the array directly. `onControlEvent` stores `event.getType()` in a final local used once, so it can go straight into the switch. In the COMPLETE branch, the local `isVoice` is actually `adSelector.isVoice() || adSelector.isVideo()`, and the comment above it already talks about voice or video ads. Renaming it to `isVoiceOrVideo` makes the condition `skipped || !isVoiceOrVideo` say what it does. `getModuleAs` casts `getModule(id)` to `T`. I want to drop that cast, but only after I confirm `getModule` is generic in its return type. If it returns plain `IAdmanModule`, removing the cast would not compile.

The same naming cleanup reaches other files. In `IAdman`, the parameters become `allField` and `startPlaying` to match the implementation, and the `setVASTBytes` doc comment follows. `AudioPlayer` gets an inline thread start and an `enabled` parameter name. The receiver's filter is renamed to `filter`. None of this should alter behaviour. Existing tests should still pin down two things. First, `updateRequest` updates both the single `request` and `requests`. Second, COMPLETE dispatches `ADMAN_COMPLETE` only when the ad was skipped or is neither voice nor video.